In the category screen, a pull to refresh while a title other than the first is selected goes back to the first title, but the product list and its filters do not fully follow. After such a refresh, the first title's products show, yet choosing a brand such as 茅台 in the 品牌 filter probably filters against the title that was selected before the refresh. After a refresh, the first title's products should show and every filter should act on them, just as it does after the first load. The category test should cover this case so it does not come back.

At the end of every load, FragmentProductCategory selects the first title again and clears the reload flag. Today it calls showPosition(0) and list_title.setItemChecked(0, true) first, and only afterwards resets currentPosition and lastPosition to 0. On the first load all of these are probably already 0, so the order does not matter. After a pull to refresh on the second title, though, showPosition(0) runs while currentPosition and lastPosition still point at the old title. Whatever showPosition, or the filter code it prepares, reads from those fields is then stale. The likely result is that the 品牌 filter later works from the old title's state, even though the first title's products are on screen.

The fix that fits is to reset currentPosition and lastPosition to 0 before calling showPosition(0) and setItemChecked. That way everything that runs during the switch already sees the first title as current. I could instead make showPosition set the positions itself. That would change a method that is probably also called on ordinary title clicks, where the caller may depend on lastPosition still holding the previous value, and I would need to check every caller first. Reordering the existing statements keeps the change local to the refresh path. The reload flag is still cleared last.

For the test, I extend the existing category test past the search checks. At that point the second title is selected. The test finds the FragmentProductCategory among the main activity's support fragments and calls onRefresh on it. It waits until /api/v2/product/product_list has been called twice, then settles. It then asserts that the first title's products p1001 through p1004 show. Finally it opens 品牌, chooses 茅台, and expects only p1002. That last step pins down the bug, since it fails if the filter still works from the second title's state.

Opening the brand grid and finding 茅台 is now needed twice, so I move it into a private static helper and reuse it in the earlier filter check. The test also needs imports for the support Fragment and for FragmentProductCategory.